The view binders look up their rows and fields with findViewById and cast every result by hand to LinearLayout, TextView or Button. These casts are redundant noise that the tooling flags as warnings. I want the binders cleaned up so each lookup relies on the target type alone. Screen behaviour must stay exactly the same. The cleanup matters because it makes the binders easier to read and quiets warnings across the module.

In Plb3ViewBinder, initializeViews fetches the hex15, TAC, Rakon serial and PCB serial layouts and content views. Each lookup has an explicit (LinearLayout) or (TextView) cast, and then the method calls hideAllViews. The casts are probably left over from when findViewById returned a plain View. If the project compiles against the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. I still need to check that the compile SDK provides the generic form before I drop them. Removing a cast changes neither which view is found nor the order of the lookups, and the trailing hideAllViews call stays in place.

The same pattern runs through SartViewBinder, BasicInformationViewBinder, M200ViewBinder and the bind methods in BaseViewBinder, so I'll clean them all up in one sweep rather than leave the style inconsistent. One edge case needs care. Where the result is passed straight to a method instead of assigned, there is nothing to infer the type from, and such spots probably still need a type argument or the cast. A compile plus a smoke run of each beacon screen is enough to confirm this. I'm not adding new tests, because runtime behaviour does not change. A wrong layout type would surface as a ClassCastException just as it did with the explicit casts.